The helpers that turn resource-ID maps into string maps for analytics logging are written as extensions on Map, so they probably appear on every map in the codebase. They should become plain helpers that take the map as an argument, with logged events unchanged.

Today logEvent with a Map<Int, String> resolves the event name through app.getString and calls params.mapKeysToStrings, which resolves only the keys and passes the values through. logEventResource calls params.mapKeysAndValuesToStrings, which resolves both keys and values, so an unknown ID makes getString throw. Both use the extension-call form on the map. Once the helpers stop being Map extensions, these call sites no longer compile in that form. I am changing them to pass params as the first argument and keep the same lambda. That is a mechanical change and should not alter the result, as long as the helpers keep their mapping logic.

The helper definitions themselves change elsewhere. Every other caller of these two functions needs the same update, and I still need to search for them. The Bundle overload of logEvent is left as it is. A test should check that logEvent sends resolved key names with the values untouched. It should also check that logEventResource resolves both keys and values, and that an unknown ID still throws from getString.